In the cart list, each medication row shows its price where the name belongs and its name where the price belongs. The name view should show the medication name and the price view should show the price, so shoppers can read each item correctly.

In the binding's execute step, when `itemFlags` is nonzero, `setText` puts `propertiesMedPrice` into `nameText` and `propertiesMedName` into `priceText`. Only `detailText` gets the right value, `propertiesMedDescription`. The comment above these calls talks about pharmacyText and totalPriceText, which are not the views being set here, so it explains nothing. The cause is plainly a swapped pair of arguments. The fix is to give each view the value its name implies and to rewrite the comment so it says that.

I could rename the views so they match the current wiring. But the layout and any code that reads these fields probably depend on those names, so fixing the values is the smaller change. Null values, such as `propertiesMedName` being null when there are no properties, still pass straight to `setText` as before. A test should bind a known name, description and price and check that each one lands in `nameText`, `detailText` and `priceText`.